The image-memo tooltip injector still uses the old provider types and reads delete-dialog actions from a field on the tooltip module. The sibling injectors now use the scoped provider types and read the module's fragment through `getFragment()`. This injector should follow the same conventions and supply the fragment as the delete-dialog actions, so it stays consistent with the other injectors and the project builds.

Right now `binderProvider` is a field initializer that wraps a `BinderProvider` with `ScopedInstanceProvider.wrap`, typed as `InstanceProvider`. `BinderProvider.get` casts `injector.tooltipModule.deleteDialogActions` to T. Field initializers run before the constructor assigns `tooltipModule`, but that is fine because the module is only read when `get` is called. The sibling injectors have already moved to `ScopedProvider` and `DoubleCheck.asScoped`, and they read `moduleHolder.getFragment()` or `moduleProvider.getFragment()` instead of a public field. I'll do the same here: change the imports, the field type, the implemented interface and the wrapping call, and have `get` return `tooltipModule.getFragment()`.

I could keep a dedicated `deleteDialogActions` member on the module, but the other injectors already treat the fragment itself as the `DeleteDialogActions`. Going through the accessor keeps one source of truth. The cast stays unchecked. If the fragment does not implement `FenbeRaDeleteHandler.DeleteDialogActions`, the `ClassCastException` shows up where the value is used, not inside `get`. The lazy read still matters: nothing may call `get` before the constructor has set `tooltipModule`. `DoubleCheck.asScoped` probably caches the first result, as the old scoped wrapper did. A test should check that `binderProvider.get()` returns the same object as `tooltipModule.getFragment()` and that repeated calls return that same instance.